The date getters in the user base model (getCreatetime, getUpdatetime, getMsgpushtime) cast the result of get() to Date by hand. This is noise that compilers and IDEs flag as redundant. We want these accessors cleaned up without changing what any getter returns or throws.

Each of getCreatetime, getUpdatetime and getMsgpushtime reads its column ("CREATE_DATE", "UPDATE_DATE", "LAST_MODIFY_TIME") through get() and casts the result to Date. The model's get() is probably generic in its return type, so the compiler can infer Date from the method's return type and the explicit cast adds nothing. I'll drop the cast and return get() directly. I'm not switching to a typed accessor such as a getDate-style helper, if the base model has one, because that might convert values and quietly change behaviour. Plain inference keeps the same runtime check: the compiler still inserts a cast to Date.

The edge cases stay as they are. A missing column yields null, and a non-Date value still throws ClassCastException, now at the call site's implicit cast. The same cleanup belongs in the sibling BaseUser getters and in UserBase.getAreas. In getAreas, the javadoc wording should stop calling it an unchecked cast but keep the ClassCastException warning. A test should pin down that each getter returns the stored Date, returns null when the value is absent, and still fails with ClassCastException when the stored value is not a Date.